Activities hard-code the PayFort request code 222 when deciding which results to forward to the Fort callback manager. This literal is repeated in several places and can drift. The check should refer to one shared definition owned by the PayFort payment code.

In FundActivity, onActivityResult calls super and then forwards the result to fortCallback only when requestCode equals the literal 222. The same literal appears in CreditCC1Activiy, which also compares response types against 111, 333 and 555. Nothing ties these numbers to the code that launches the PayFort flow. If that launcher ever used a different request code, FundActivity would quietly stop forwarding results.

I'll reference a constant on PayFortPayment, REQUEST_CODE, which means adding the import here. I could put a local constant in each activity, but that still leaves several copies. The value has to stay 222 so behaviour is unchanged. FundActivity still has no data-null check, unlike CreditCC1Activiy, and I'm leaving that as it is. A test should confirm that a result with the PayFort request code reaches fortCallback and that other codes do not.